A bottom sheet whose layout starts it as gone never appears. Binding an expanded, collapsed or half-expanded state to it changes the behavior's state, but the view stays invisible. Sheets hidden until first opened should become visible when bound to any non-hidden state.

The adapter ignores any state other than expanded, collapsed, hidden or half-expanded. It then looks up the BottomSheetBehavior through sheet(v). If there is no behavior, it toggles visibility directly: GONE for hidden and VISIBLE otherwise. If there is a behavior, it only calls behavior.setState. That leaves a view declared gone in its layout at gone, so asking it to expand does nothing on screen. The activity's binding now also tracks the scoreboard, probably a sheet like this, so the gap matters now.

The fix is to make the view VISIBLE before setState whenever a behavior exists and the target state is not hidden. For the hidden state I leave visibility alone, because the behavior itself handles hiding. I don't set GONE there, which would cut off the slide-down animation. A test should check that a gone sheet with a behavior becomes visible and takes the requested state, and that binding hidden doesn't force it visible.